The launcher's theme and colour state is reached through several differently named database managers, so the weather clock's background refresh still reads the text colour from an old settings accessor. It should take the text colour from the single theme database manager that the rest of the clock uses. Otherwise a freshly applied text colour may not reach the clock.

TimeLayerUpdateTask runs on the main thread when TimeLayer is asked to apply a theme. It currently imports DatabaseManager from com.zenlanor.cma.database and reads the colour via DatabaseManager.getSettings().getColor(). TimeLayer itself is moving to com.zenlanor.cma.theme.DatabaseManager and its getInstance().getTextColor(), so the task would be reading a different store from the one TimeLayer's initial load reads. I switch the import to the theme package and read getInstance().getTextColor(). That keeps the -1 "no saved colour" check meaningful, and loadTextColor and refreshColors are still reached only when a colour is set.

The bare DatabaseManager.getInstance() call before the read is now redundant. I leave it, because getInstance() may create the manager if none exists yet; whether it does still needs a look. TimeLayer's case 0 calls DatabaseManager.init() first. I should check whether the task needs an init as well before getTextColor. A test should cover two things: a stored text colour reaches savedColor and triggers refreshColors, and -1 leaves the layer's colours untouched.